The callback methods in LocationHelper still use placeholder parameter names such as arg0, arg1 and arg2. That makes the listener, binder and dialog handlers harder to read and maintain. Give these parameters meaningful names that match their Android meaning, with no change in behavior.

LocationHelper extends Service and implements LocationListener. Several of its overrides take parameters named arg0, arg1 and arg2. These are the settings dialog's onClick, onBind, onProviderDisabled, onProviderEnabled and onStatusChanged. None of the bodies read these parameters: onClick only starts the location settings intent through con, onBind returns null, and the provider callbacks are empty. So renaming is purely cosmetic. I'll use the conventional Android names: dialog and which for onClick, intent for onBind, provider for the provider callbacks, and provider, status and extras for onStatusChanged.

The one thing to watch is shadowing. In onClick, a local named intent already exists, but the parameters there become dialog and which, so there is no clash. onBind gets an intent parameter, but its body declares nothing of that name. Because the bodies never touch these parameters, no other code needs to change and callers are unaffected. There is no behavior to pin down with a new test. Compiling the class and running any existing tests is enough.